In the mailing collection, calls into the email-sending helper go through a class named only `r` in `app.data`. From the call sites, nobody can tell that this class sends email. The class should carry a name that says what it does, and this collection should use it. The mailing behaviour must not change: same timeout contexts, same send calls, same arguments.

Today `GWDCPCOL_Mailling` imports `app.data.r` and uses it in several places. It reads `r.a[2]` and `r.a[16]` from its static array to build the delay and send contexts through `l.a(..., 16)`. It also calls `r.a(vWD_gPressingMail, null, vWD_gMonEmail.getInt())` when `vWD_gMonEmail` checks as `o0`. Otherwise it calls `r.a(vWD_gPressingMail, r.a(vWD_gMonEmail, 2), 0)`. The single-letter name hides that this is the email-sending code. The plan is to rename the class itself to `EmailSending` and move every reference over to it. A local alias or wrapper would leave two names for one thing.

Only the class name changes. The array field `a` and the overloaded `a` methods keep their names, and the indices 2 and 16 stay as they are. I'll leave the members alone for now, because renaming them would touch far more code. The other files that import `app.data.r` probably need the same switch, and I still need to search the project for them. Any reflective or string-based lookup of the old class name also needs a look. There is no new logic to test. The checks are that the project compiles and that a mailing run still builds its contexts and sends the same way.